The XMPP connect manager is unreliable around reconnection. The shared chat map is read and changed from connection callbacks and from callers at the same time, which can break iteration or lose entries. A "not-authorized" login failure drops the caller's connect listener, so it never hears the final result. Login errors matching neither known case are silently ignored instead of retried. Retry timers seem to stay alive after firing. A server response with no domain is treated as valid. Reconnection should be consistent: the map safe under concurrent use, every failure retried, and the original listener told the outcome.

The chat map `mChatMap` is touched from several threads. `getSelvasChatClass` lazily creates it and adds entries from whatever thread the caller uses. The disconnect path clears it. The connection listener iterates it in the connected callback, calling `onReconnected` after an error, and in `connectionClosedOnError`, calling `onDisconnectedXmpp`. Nothing orders these accesses, and it is a plain `HashMap`. A caller adding a chat while the map is being walked can probably cause a `ConcurrentModificationException`, and a concurrent clear or lazy creation can lose entries. I will guard all four sites with the manager instance as the lock. `getSelvasChatClass` becomes a `synchronized` method. The clear and both loops go in `synchronized` blocks on `SelvasXmppConnectManager.this`, since the loops run inside the anonymous listener. A concurrent map would also work, but locking the whole null check plus create or iterate is simpler and covers the lazy creation too.

In the login error handling, the "not-authorized" branch calls `disconnect(null)` and then `tryRepeastReconnect()`. `disconnect` probably stores its argument as the connect listener, so the listener from the original connect request becomes null. When the retry later succeeds, the `onSuccess(200, 1000, null)` call finds no listener. I will save `mConnectListener` before the disconnect and put it back afterwards. Separately, an error message that matches neither the earlier branch nor "not-authorized" currently falls through with no retry, leaving the manager stuck. A trailing `else` that also calls `tryRepeastReconnect()` fixes that. The chain still calls `e.getMessage().contains(...)`, so a null message would throw there. That needs a separate look.

In the retry scheduling, the `TimerTask` resets `mIsConnecting` and calls `xmppConnectLoginManage`. The `Timer` is probably created for each retry, and its thread keeps running after the one-shot task finishes, so repeated retries pile up idle timer threads. Calling `timer.cancel()` first inside `run` ends it. Cancelling from inside a running task is allowed and does not stop the current task.

For the domain lookup, `optString("domain")` returns an empty string when the key is missing, never null. The `mXmppDomain != null` check therefore never rejects a response without a domain, and `connectXmpp` runs with an empty host. Passing `null` as the fallback makes that check work as intended. An empty string actually sent by the server would still get through, which is probably acceptable here.

Tests should check that adding chats through `getSelvasChatClass` while `connectionClosedOnError` or the reconnected callback iterates does not throw. A "not-authorized" failure followed by a successful retry should still deliver `onSuccess` to the original listener. An unrecognized error message should schedule a retry. A retry timer's thread should end after it fires. A response without "domain" should not call `connectXmpp`.